Resource lookups across the app go through AppUtils.getString2 and AppUtils.getColor2. The "2" suffix hides what these helpers do. All callers, including the win-confirmation click handler, should use the plainly named getString and getColor, with the same text and colors on screen as today.

Today ConfirmWinClickListener builds its confirm message in three steps. It formats R.string.wait_to_commit_win_button with pickNum, nests that in R.string.confirm_submit, and colors the tags with R.color.yellow through CommonUtils.parseColorTags. Each lookup goes through the suffixed helpers getString2 and getColor2. The same pattern appears in SubmitLoseClickListener, ClubRuleFragment, ClubMemberAdapter, TournamentAdapter and MatchDetailPresenter, so this is a project-wide rename, not a local fix.

I'm switching every call site to AppUtils.getString and AppUtils.getColor. The arguments and the nesting stay exactly as they are. I need to check that AppUtils provides getString and getColor taking a resource id plus varargs format arguments, and that they behave like the suffixed versions. Otherwise the formatted or colored output could drift. Any remaining callers of the suffixed names elsewhere also need updating before those helpers can go. A test should check that the confirm dialog text still contains the pickNum-formatted button text, with the color tags rendered yellow.